When loading the next page of the campaigns list fails, the user should see the "连接服务器失败" message and the list's loading footer should end. The same page should load again on the next scroll to the bottom. Otherwise the list can stall and never page further after one network error.

The campaigns screen pages through Campaign/lists inside the XRecyclerView of ActiveFragment. The existing test only covers the good path: scrolling loads page two, and row 12 becomes "教育沙龙第2期" with "已结束". Nothing checks what happens when the load-more request fails. If the error path skips the toast, leaves the footer running, or moves the page counter forward anyway, the user gets no hint and the next scroll either does nothing or skips a page. The other paging screens (home news, collection, search) need the same treatment, so I'm adding a shared failLoadMore helper in the base test case. It marks an api as failing, scrolls to the footer, and waits for a counted failure.

The test opens the second tab and waits for 13 rows. It fails Campaign/lists once and asserts that the latest toast reads "连接服务器失败". Then it scrolls to row 12 and expects 15 rows, with "教育沙龙第2期" at row 12. That pins down two things: the failed page is requested again, and nothing was skipped.